The day-cell binding in DayAdapter looks up its child views through ViewFinder.findChildViewById, and that lookup helper is being consolidated into Coroutines. This adapter has to follow the move so that it keeps building and its view lookups behave as before.

Today DayAdapter's view-holder creation looks up three children of the inflated card by hard-coded ids: the day TextView (2131231380), a pulse view (2131231435) and an indicator view (2131231436). It does this through ViewFinder.findChildViewById. Each lookup is nested under a null check, and missingId tracks the id currently being looked up, so a failure names the first missing view. When all three are found, it wraps them in an AnimatedView and returns a DayViewHolder. The lookup helper now lives on Coroutines, so each of the three calls needs to point there.

I keep the nesting, the missingId bookkeeping and the AnimatedView construction as they are and change only the call target. I don't rewrite this around findViewById, so the behaviour stays identical. Coroutines.findChildViewById probably has the same contract, returning null when nothing matches, and I still need to confirm that. Other callers of ViewFinder elsewhere will likely need the same update. A test should inflate the day layout, check that a DayViewHolder comes back, and check that a layout missing one child reports that child's id.